The filterable adapters keep the full, unfiltered list in a field called `filteredItems`. The name says the opposite of what the field holds: it is the snapshot of every entry, taken on the first filter pass and searched by every later query. Anyone reading the filter code is likely to think searches run against a narrowed list. The field should have a name that matches its contents, and its comments should use that name too.

In FilterableStringAdapter, `performFiltering` copies `items` into `filteredItems` the first time it runs. Every later query searches that copy with a case-insensitive prefix match in the default locale, and an empty or null constraint publishes the copy itself. So the field is really the complete list, and its own comment already says so ("Copy of the full list"). The name is the only part that is wrong, which makes the code read as if each query searched a shrinking result. I am renaming the field to `allItems`. Rewording the comment alone would leave every use of the field still misleading, and adding a second field would duplicate state, so a pure rename is the better fix.

The same misleading name appears in DeviceListAdapter, FilterableItemAdapter and RemoteMenuAdapter, so I am renaming it in all of them for consistency. That includes the class doc comment in FilterableItemAdapter and the removal path in RemoteMenuAdapter, which also drops the entry from the snapshot. Behaviour should not change at all: the snapshot is still taken once, and in FilterableStringAdapter it still does not see later changes to the constructor's list. An existing filter test should still pass without edits. A test that narrows the list, widens the query again, then clears it and gets every item back would pin down this behaviour.